Several HomeManager response listeners give the value they forward to observers misleading names, such as queryKey, userId, levelId and birthdayDate. Their comments repeat those names. Readers of the birthday and welfare listeners come away with the wrong idea of what observers are matching on. The fields, constructor parameters and comments should describe the values accurately, and the notifications observers receive must stay exactly as they are.

The blessme-persons success listener keeps a String and a long. It always passes both to notifyObserver under "birthday/getBlessmePersons", ahead of the payload, on both the success branch and the null-parse failure branch. The error listener passes them in the same positions. The names queryKey and userId suggest a generic key and a user, but the values are probably the birthday being queried and the last item id of the page already loaded. So I am renaming them birthDay and lastItemId. I am doing the same in the sibling listeners: birthdayDate in the birth-today pair, userId in the experience-list pair and levelId in the level-description pair all become lastItemId, and their class comments and inline comments change to match.

This is a pure rename. The types stay the same (String and long here, int or long in the siblings), and so do the constructor argument order, the argument order passed to notifyObserver, the endpoint strings and the NULL_2 failure payload. Observers see identical arguments. I'm not wrapping the values in a request object, because that would change what observers receive. The call sites in HomeManager probably pass these values positionally, so they should still compile, but I'll check that their local names agree. A test should confirm that each listener still emits the same arguments in the same order for success, null parse and error.